The value passed down the download chain, from book download through the playlist gateway and audiobook to the track store, goes by inconsistent names: password, identifier, title and url. It is actually the user's access token. The names should say that, so readers stop misreading what each call passes.

Right now TrackStore.downloadTracks takes a `password` that it hands unchanged to offlineTrackManager.download, and its KDoc calls it "the access token". Up the chain, Audiobook.startDownload, continueDownload and startOrContinueDownload call the same value `password`. PlaylistsAudiobooksGateway.download calls it `identifier`, PlaylistStore.download calls it `title`, and BookDownload's listener calls it `url`. It is one value under four names, and `title` and `url` actively mislead.

I'm renaming the parameter to `accessToken` from the store up through the gateway and PlaylistStore, and to `token` in BookDownload. I'm also rewording the KDoc to call it the user's token. No behaviour changes. The nullable parameters stay nullable, with `orEmpty()` where they were before, and downloadTracks still returns false when no track is known. I still need to check any named-argument call sites and the BookDownloadInfoDownload.Listener declaration, since overriding with a different parameter name can trigger a warning. Existing tests should keep passing unchanged, so no new test is needed beyond compiling.